Rotating the project details screen after tapping a project image misbehaves. The already-open photo slider can be opened a second time, and the collapsible sections such as features may lose their content. After a rotation, exactly one slider should remain and every section should still expand with its items.

Today, opening project 1's details and tapping the first image in projectImages opens a PhotoSliderFragment. When the activity is recreated, the fragment manager restores that slider. The activity probably reacts again to the restored tap or to the saved state and adds a second slider. The section views may also be rebuilt without their data, so tapping projectFeaturesTitle after the rotation probably shows nothing. The fix belongs in ProjectDetailsActivity and its presenter, and that still needs a look. The activity should not re-add a fragment the manager already restores. It should also rebind the sections from kept state instead of depending on a fresh one-shot event.

The test I'm adding opens project 1, taps the first image, recreates the activity and lets the frames run. It then asserts that exactly one PhotoSliderFragment is present. Next it taps the features title and checks that the items read "Двор без машин|Подземный паркинг|". Counting the fragments catches the duplicate open, and the features text catches sections that come back empty.